Several classes, including the cart shipping-fee result handler, look up resources by raw integer IDs such as 2131165626. These numbers say nothing about what they refer to. They also break silently when resource IDs are regenerated. References should use named R constants, so the code stays readable and stays valid after rebuilds.

In CartYunfeiResultRunnable, the -1 and 0 cases set the order contact's label to a string fetched with getString(2131165626), and set its text to the yunfei message for that item. The literal number hides which string this is. Because aapt assigns resource IDs, any change to the resource set can move the number and point it at the wrong string without a compile error. Judging from context, it is the shipping-fee label, so it probably maps to R.string.shipping_fee. I still need to confirm that name in strings.xml so the same text is resolved.

The fix is to import kjt.client3581585.R and reference the constant. I'm choosing this over adding a local named int constant, which would still go stale. The behaviour of the label and message assignment stays the same. The same conversion applies to other classes that use raw layout, id, color, anim and string numbers. A test should check that the label in case -1 or 0 still reads the shipping-fee text.